The app-lock dialog classes are hard to read and maintain. They carry redundant casts on every findViewById call, magic numbers where platform constants exist (a bare 0 for a transparent background, 26 for the Oreo API level, 17 for centre gravity), an explicit Object array passed to a varargs String.format, and a snake_case local name that doesn't match the rest of the code. Clean these up in the new-app-lock dialog and the related dialogs so the intent is obvious from reading. Runtime behaviour must stay exactly the same: same views, same window type, same background, same text.

In NewAppLockDialog, initViews looks up each child view and casts the result explicitly, for example (TextView) and (AppCompatImageView), and (SwitchButton) for the switch. findViewById is generic over the target type, so the assignment to a typed field already infers the type and the casts add noise only. The same pattern appears in IntruderCameraDialog, FingerprintSetupDialog and FingerprintSetupHelper. I'll drop the casts in all of them together so the codebase stays consistent. The helper already assigns openCheck without a cast, which shows the uncast form compiles there. The one real difference is that a wrong type now fails at the assignment instead of at an explicit cast, which doesn't matter for correct layouts.

applyWindowStyle passes a literal 0 to ColorDrawable. That value is fully transparent, so Color.TRANSPARENT says the same thing by name. This needs the android.graphics.Color import. The overlay choice compares SDK_INT against 26. Build.VERSION_CODES.O is that value, so the comparison and the choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT are unchanged. The dim amount and FLAG_DIM_BEHIND stay as they are. In the fingerprint helper, WindowHelper receives 17, which is Gravity.CENTER, so I'll name it there and import Gravity.

In bindAppInfo, the remind text wraps the app name in an explicit Object[] for String.format. Passing the argument directly goes through the varargs path and yields the same array, so the formatted string is identical. I'm not touching the lock button listener, the preference handling for save_new_app_lock or the switch default. The comment about bindAppInfo having to run before the lock button is clicked still applies.

The local fl_container in the constructor becomes container, to match the Java naming used elsewhere. Its null check and the setFitsSystemWindows(false) call stay put. In IntruderCameraDialog, fillContent copies this.appInfo into a local that shadows the field with the same name. Removing it makes the method read the field directly. That is equivalent only if nothing reassigns the field during fillContent, so I still need to check the remainder of that method body; it's probably fine because the method is described as just filling views.

There is no new logic to test. What matters is that behaviour is unchanged. A check should confirm that the new-app-lock dialog still finds all of its views without a ClassCastException. It should also confirm that the remind text contains the app name, the window background is transparent, and the window type is TYPE_APPLICATION_OVERLAY on O and later but TYPE_SYSTEM_ALERT below. The fingerprint dialog should still be centred, and the intruder dialog should still return early when appInfo is null.